In battle, when a nuke has no charges left and the player has too few diamonds, the diamond offer opens over the buy dialog. Closing that offer leaves the dialog's price hidden. Opening the offer a second time also goes wrong: it does not come back on screen, because it stays where it slid out. After closing the offer, the dialog should show its price again, and the offer should open properly on screen every time, not just the first.

switchScene closes a scene by sliding its panel to x 480 with a pow5In move and then either removing it or running the leave callback. For scene 52 in battle, the panel is the gameOverPanel's SupplementDialog, which lives inside the buy dialog. BuyClickListener sets the dialog's hidden flag when the balance is too low, and that hides the price label. Nothing clears the flag afterwards, so the price stays hidden after the offer closes. The offer is also detached while it still sits at x 480. The next time the buy dialog adds it, it probably appears off screen, since the buy dialog seems to reuse the same instance without moving it.

The close of the offer is the one place that knows the offer is leaving, so I clear gameOverPanel.hidden in the scene-52 branch where the panel is swapped in. For the detach step, a panel that is the scene's own (scenes[scene]) keeps the plain removeActor. The battle offer gets a parallel moveTo(0, y) with removeActor, so it sits back at its place when it goes and the buy dialog can add it again unchanged. This leaves the buy dialog's open path alone, and normal scene panels keep their current behaviour. When leave is set, the callback still runs in place of the detach. The comment in BuyDialog about who clears hidden needs updating, and so does the javadoc here.

The test should open and close the offer twice. Each time, it waits for the offer to be parented to the dialog with no actions and x 0, then closes it and asserts the dialog is still staged with hidden false. After that, the dialog's X should resume the battle.